The image-loading helper sets up its Glide requests through short method names (such as `e`, `Y`, `m` and `l`) that say nothing about what they do. Nobody reading it can tell which call is the placeholder, the fallback, the error image or the listener. It should use readable Glide calls, and loading should behave exactly as it does now.

In the main loading path, `RequestOptions` is built with `ifInvoke`. `e()` runs when `dontAnimate` is set. `override(width, height)` runs only when neither size is -1. `Y(resId)` and `m(resId)` run when `resId` is given, and `l(errorId)` runs when `errorId` is given. Later, the request builder gets its `RequestListener` through another `.m(...)`, and the banner options use `Y`/`m` with `ic_banner_placeholder`. `m` means fallback on the options object but listener on the builder. The same letter doing two jobs depending on the receiver is what makes this code hard to trust. Why the names look like this is unclear.

I'll replace each call with Glide's named method: `dontAnimate()`, `placeholder()`, `fallback()`, `error()` and `listener()`. I'll keep every `ifInvoke` condition and the -1 sentinel handling exactly as they are, so only the names change. I'm not rewriting the option building itself, because the goal is to make the code readable, not to change what it does. Before relying on it, I still need to confirm that each letter really maps to the method I think it does, probably by checking the Glide version in use.

A test should pin down the following. The placeholder and fallback appear only when `resId` is given. The error image appears only when `errorId` is given. The size override applies only when both dimensions are given. The listener callbacks still fire. The banner still shows its placeholder.